When the bottom menu loads from cache and passes validation, the cleanup of the previous menu's cache can delete local image files that the current menu still points to. The current menu's icons can then vanish on later launches. Old-menu cleanup should remove only files that the validated current menu no longer references, so that stale images go away and the active ones stay.

Today, once the cached menu list passes its checks, the code calls processCachedMenus(processOld = true, processCurrent = false) and then returns menuList. That helper treats the old menu blindly. It reads the stored "home_bottom_old_menu" entry and deletes every refresh, unchecked and checked image path found there. When the old and current menus share image files, which is likely if unchanged icons are reused across updates, the current menu loses files it still needs right after validation has passed. The verified cache is then broken on the next read.

I'll add a dedicated routine that takes the current list. It builds a set of the three file-path fields from every current bean. It reads and clears the old-menu preference, then on DelayedRunner's io executor parses the old JSON and deletes only paths that are non-null and absent from that set. I'm adding a new routine rather than adding a keep parameter to processCachedMenus, because that helper probably has other callers that need its existing behavior. Parse failures are caught and logged. An empty stored string skips the work. One point needs a look: the `!!` on getString assumes the prefs helper never returns null for a missing key. A test should pin down that a file shared by the old and current menus survives, that a file only the old menu uses is deleted, and that the old-menu preference is removed.